When I change the icon tint colour or icon padding in the icon settings screen and then close it, the home screen still shows the old icons. Only newly built app cells pick up the stored choices. Closing the settings should show the home pages already updated.

Right now `show()` builds a `ViewPager` with a `LauncherPagerAdapter` over the settings pages. It wraps that in `SettingsScreen.fullScreen` and hands the result to `launcher.showPopup`, and nothing happens when the dialog goes away. The stored colour and padding only reach cells created later, such as through `themeAppList.createLayout()`. The home pages that are already inflated in `launcher.homePager` keep their old tint and padding. I could try to walk the existing cells and restyle each icon in place. The simpler path is to keep a reference to the dialog and, in its dismiss listener, give `homePager` a fresh `LauncherPagerAdapter(launcher)`. That builds the pages anew from the stored settings.

Resetting the adapter also resets the current page. I set it back to `themeAppList.rowCount`, which is probably the home page index, but that still needs a look. Going through dismiss covers closing by the back key as well. The test should close the dialog with the back key, idle the main looper, and check that the dialog is no longer showing. It should then check that the page at `homePager.getCurrentItem()` in `homePages` is attached to `homePager` and that its icon carries the new colour filter and padding.